The album, playlist and song list classes are written against unclear names (`ew`, `dw`, `d()`, `a()`) rather than the standard RecyclerView API. This makes them hard to read and maintain. Tapping an album row or its menu icon should report the tapped row's position.

Today `AlbumViewHolder` extends `ew` and, in `onClick`, passes `d()` to `adapter.listener.onItemClick`. Neither name says what it means. The row and the menu icon share this one click path, so whatever `d()` returns decides which album opens or which album's menu acts. `AlbumAdapter` has the same problem with `dw`, `a()` and `b()`. The cleanest fix is to extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. That ties the click to the holder's current adapter position, and the intent becomes readable.

This cannot be done in this file alone. `AlbumAdapter` has to override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The playlist and song holders and adapters get the same treatment, because they share the click pattern. I also notice that `getAdapterPosition()` can be `NO_POSITION` during layout changes, and that a null listener would throw; both still need a look. A test should tap a specific album row and check that the album matching that row opens. It should also check that the row's menu icon acts on that same album.